The node class for MathML `msub` is called `Under`, but it represents a subscript, not an `munder` construct. The name misleads anyone reading the parser, serializer, converters or layout code, and invites mixups with `UnderOver`. Rename it so the model type says what it is. Behaviour stays the same.

Today the parser builds an `Under` node for `msub`, the serializer maps `Under` back to "msub", `ScriptConverter` turns it into a LaTeX subscript, `LabelWriter` writes an `sSub` element, and `NodeFactory` gives it a `ScriptBoxLayout`. Nothing about it is "under". Meanwhile `munder` is handled through `PairLayout`, and `UnderOver` sits next to it in the same dispatch chains. Anyone scanning these `instanceof` ladders can easily misread which branch covers which tag. The simplest fix is a plain rename of the class to `Subscript`, with its constructor, imports and every `instanceof` and cast updated. I considered keeping `Under` as a deprecated alias, but the class is final and the module is internal, so a clean rename is enough.

In this file that means the import and the `instanceof` check that sends the child to `ScriptConverter`. The order of the checks stays as it is, so dispatch does not change. Other dispatch sites that still refer to the old name need a look. `MathMLParserTest`, which reads the subscript shift through `first(root, …class)`, has to follow the rename. Existing tests should go on passing and pin down that `msub` still parses, serializes and converts exactly as before.